Interpolated 3D noise goes wrong, and can index out of bounds, whenever the grid's X and Z sample counts differ. The corner lookups only work by chance when the grid is square in the horizontal plane. Non-square grids need to give correct smooth interpolation, and the behaviour of square grids must stay exactly as it is. This matters for any generator that uses a different cell count along X than along Z.

In InterpolatedNoise3D, loadCorners reads the eight cell corners from a flat grid. The indexing is ((x * countX + z) * countY) + y, so the layout treats x as outermost, then z, then y. With x outermost, the stride for one step in x has to be the number of z entries times countY, but the code multiplies by countX. When countX equals countZ the two agree, which probably explains why nobody noticed. When they differ, neighbouring x columns overlap or leave gaps. The result is noise taken from the wrong cells, and for the highest x cell it can run past the end of the array. The fix is to use countZ as the x stride in all eight corner reads. I keep the storage order as it is and do not reorder the array, because whatever fills grid probably already writes in x, z, y order.

The same mistake appears in NoiseCellInterpolator.selectCell, InterpolatedColumnGenerator.loadCorners2 and NoiseGrid3D.loadCorners, which uses sizeX and sizeY. All of them need the same change. I still need to check that the code filling each grid really uses a z stride of countY and an x stride of countZ·countY. A test should build a grid where countX ≠ countZ, with each value encoding its own (x, z, y) position, and check that every corner, including those at the last x and z cells, reads the expected value.